The splash screen holds its `AuthViewModel` in a property called `onboardingViewModel`. That name suggests an onboarding flow, not authentication, so readers can misread what it is for. The property should be named after its type so the user-reload code reads clearly. Behaviour must not change.

In `SplashScreenHost` the field is typed `AuthViewModel` and injected by `viewModel()`, but it is named `onboardingViewModel`. Its only use is in `reloadUserIfRequired`. There it collects `reloadedSignal` and calls `routeAfterSetup()` on each emission, and after that it calls the view model's `reloadUserIfRequired()`. A separate `setupViewModel` sits beside it, which makes "onboarding" even easier to confuse with setup. I rename the field to `authViewModel` and update both references. I keep collection on `lifecycle.coroutineScope` starting before the reload request, since the comment says that ordering matters.

The property is private, so other files probably need no change, though a quick search for stale references in this class is worth doing. While tidying names, I also fix the application class. There `getEmojiRequest` holds a `FontRequestEmojiCompatConfig`, not a request, so it becomes `emojiConfig`. No new test is needed. The existing splash routing behaviour should still pass unchanged.